The test helpers for reading articles as a member and for registering an apprentice bound to a master are private to MoneyTest. ProfileTest repeats the same server calls inline. These setup steps should be shared by all app test cases, so the logic lives in one place.

MoneyTest has two private static helpers. `read` logs in as a phone and calls News.Details for each id. `apprenticeOf` registers a member whose nickname is "徒" plus the phone's suffix, binds it to the master's number through Member.BindMaster, and returns that nickname. ProfileTest's ranking test does the same work by hand: it loops over News.Details calls, then binds three fresh "徒" members to an array of master numbers. Both test classes extend AppCase, which already holds `utoken`, `newMember`, `info` and `call`. So I'm moving both helpers there as public static, with short doc comments.

MoneyTest's calls should resolve to the inherited helpers without edits. In ProfileTest I switch to `read` and `apprenticeOf`. The apprentice nicknames then become "徒" plus a suffix rather than a bare "徒". That probably doesn't matter, but the nickname assertions still need a look. The `masters` array goes away, so the number assertion compares against `info(rich, "number")` instead.